The alert dialog class keeps its two button captions in fields whose names say something else. The field holding the confirm-button label (button 100) is called messageText, and the field holding the second, dismiss-style label (button 101) is called buttonText. Anyone reading the layout code takes messageText for the alert body and does not see that it decides whether buttons appear at all, or whether the dialog closes by itself. Please rename these fields so they plainly say they are the OK and Cancel labels. Nothing the user sees should change.

Right now AlertView has three string fields for dialog text: titleText, messageText and buttonText. Both constructors store the caller's message argument in messageText, and the second one also stores actionLabel in buttonText. In the layout code, messageText is never drawn as body text. It is the caption of the button with id 100. If buttonText is null, that caption is bold and centred across the full width over one button. If buttonText is set, the dialog splits into two halves, and buttonText is drawn in 0x66000000 grey over button 101. At the end of layout, a null messageText schedules close after 1000 ms, so a title-only alert goes away on its own.

The problem is only the naming. messageText really means "label of the confirm button", and buttonText really means "label of the secondary, cancel-style button". The layout already treats them that way: one is the emphasised action, the other is drawn greyed. So I will rename messageText to okText and buttonText to cancelText everywhere they appear in this class.

I could rename the constructor parameters too, message and actionLabel, or change their order. I'll leave them alone. Callers outside this class pass arguments by position, so renaming parameters would not break them, but it would widen the change for no behavioural gain. The fields are package-private with no modifier, so code elsewhere in the package could read or write them directly. Before I finish I still need to search the project for any other use of messageText or buttonText on an AlertView and update it. The compiler will catch any I miss.

Every branch has to keep its exact logic under the new names. That means the null check that decides whether the button row appears at all, and the check that chooses the one-button layout over the two-button one. It also means the RTL branch, where okText goes on the left quarter and cancelText on the right, and the LTR branch, where the sides are mirrored. The (flags&0xFF) == 1 test still picks black over SheetTheme.buttonTextColor for the OK caption. Button ids 100 and 101 keep their meaning. The auto-close condition at the end must test okText, because "no OK label" is exactly the case where the dialog dismisses itself.

There are edge cases where a mechanical rename could slip. In the first constructor cancelText is never assigned, so it stays null and the single-button path still applies. That is unchanged, because buttonText was never assigned there either. If cancelText is set but okText is null, the whole button block is skipped and the cancel label is ignored, just as today. I am not changing that.

Since the change should be purely cosmetic, a test should check behaviour stays the same. Build an alert with only a title: it should have no buttons and close after the delay. With one label it should show one full-width button with id 100. With both labels it should show two half-width buttons, ids 100 and 101 on the expected sides in both LTR and RTL, and the OK caption colour should follow the flags.